The video ad player can crash with a NullPointerException when an error, pause, seek or duration-known event is delivered after its listener has been cleared, for example once the fragment is torn down or the ad is dismissed. Late events with no listener should be dropped quietly so playback teardown never brings down the app.

In VideoPlayerFragment, several callbacks hand work to the main thread through handler.post and then call listener.onError, listener.onDurationKnown, listener.onPause or listener.onSeek inside the Runnable. The Runnable runs some time after it is posted. By then the listener may be null, probably because the fragment was detached or the ad finished and the reference was cleared. Calling it then throws. A null check when posting would not help, because the listener can change between posting and running. So I check for null inside each run() method, right before the call. Another option is to remove pending callbacks from the handler during teardown. That would depend on every teardown path doing it, and any Runnable posted after that would still fire. The in-run check handles all cases. In the seek Runnable, playing = false should still be set even without a listener, so only the listener call goes inside the guard.

A test should post each of these events, set the listener to null before the handler runs, then drain the looper. It should check that nothing throws and that playing ends up false after a seek. Other direct uses of listener elsewhere in the class still need a look.